The RoomEntryStep constructor has parameter names that don't match the fields they fill (arrayList, hashSet, vpn, predicate, retryAction, stringHolder and so on). This makes the class hard to read and easy to wire up wrongly. The parameters should carry the same names as their fields, with no change in behavior.

Right now the constructor takes eight parameters whose names are generic or misleading. Some are named for their type, like arrayList, hashSet and arrayList2. Others suggest the wrong role: predicate goes into keyMapper, retryAction into retryHandler, and stringHolder into progress. Each is assigned straight to a final field, so the logic is fine. But anyone reading a call site or the signature has to trace every assignment to learn what each argument means. That is a real risk with two ArrayList parameters in the same signature.

I'll rename each parameter to match its field and assign with this-qualified names. That is the usual Java style and keeps the assignments clear. The order and types of the parameters stay exactly as they are, so callers need no edits. I'll leave the field names alone, since they already describe their roles. A test only has to confirm that each argument still ends up in the matching field, especially that indices and messages are not swapped.